The Tencent IM chat screen does not build against the project's current libraries and base classes. Several calls into the fragment transaction, the RxJava event stream, Glide options and the RecyclerView decoration use unclear short names rather than the public APIs. The back and refund flows still use base-activity and presenter methods under names that probably no longer exist. Opening the screen without extras also keeps running after it has asked to finish. The screen should compile, behave as before for back, refund, end-inquiry and the grid spacing, and exit cleanly when it gets no extras.

Today initData checks whether the intent or its extras are missing and calls finish(), but then carries on. It reads extras, builds the chat fragment from getIntent().getExtras() and commits a transaction. finish() only schedules the close, so with no extras the next reads probably fail at once. The fix is a plain return after finish(). Nothing after that point is useful for a screen that is about to close.

Much of the file calls framework and library APIs under short names whose meaning is unclear. These are the transaction's a(...).e(), the observable's a(...).j(...), RequestOptions.f().b().d(), parent.e(view) inside getItemOffsets, and the @e_2 annotation from io.reactivex.annotations. The surrounding code makes the intent plain, and they probably do not resolve against the real APIs. The transaction adds chatFragment to R.id.container and commits. The RxBus stream of ImMessageBase switches to the main thread and subscribes, because the handler touches views and presenter state. The avatar options crop to centre, crop to a circle and skip animation. The decoration asks for the child's adapter position to pick the column. So I write these as add/commit, observeOn/subscribe, centerCrop/circleCrop/dontAnimate and getChildAdapterPosition, and I drop the unclear import.

For the presenter annotation I use io.reactivex.annotations.NonNull fully qualified, not an import. The file already uses @NonNull in getItemOffsets, which probably refers to the support annotation. Importing a second NonNull would clash, and switching the decoration's annotations is outside this job. The column logic stays as it is: position % 3 gives 0, 1 or 2, and each column gets the same left and right spacing as now. The only difference is that the position now comes from a real call.

The other group is method names on our own base classes. onBackClick and its super call become back(), and openActivityForResult becomes launchActivityForResult in both refund paths: the end-diagnosis dialog and the refund button guarded by lastRefundClickTime. The chat activity nearby is moving the same way, from mPresenter.reportPatient to presenter.submitReport. So the base activity and ChatPresenter contract have probably been renamed, and I follow the current names. The end-inquiry callback is wired to loadRecords(inquiryGuid). I still need to check that this presenter method really sends the end-inquiry request and does not just reload data. The back override keeps its shape: when exitConfirmRequired is set it returns without calling super.back().

Other files have to agree. The base activity must declare back() and launchActivityForResult with the same (class, bundle, request code) signature. The presenter must expose the methods these callbacks use. TencentChatFragment is being moved to subscribe() on the same bus and now owns the message fields it posts. This activity's RxBus handler reads those messages, so I should check that the fields it reads still match what the fragment sends, especially for recommend and recall messages.

Tests should cover a few things. Launching with null extras finishes and never adds a fragment. Back with exitConfirmRequired true does not reach the base back(), and with it false it does. Both refund paths open SelectRefundReasonActivity with inquiryGuid in the bundle and REFUND_REQUEST_CODE. The grid decoration gives a zero left offset in the first column, spacing on both sides in the middle, and a zero right offset in the third. Finally, a posted ImMessageBase should reach the handler on the main thread.